The field that holds a Galleryservice instance in EnterPassword3 is named listservice. That name doesn't say what the field holds and reads as if it were a list. It should be renamed to match the type, consistently with the same field in MainMenu and ApplicationLaunchActivity, so readers aren't misled.

In EnterPassword3 a field of type Galleryservice is declared as listservice. The onCreate path assigns it a fresh Galleryservice right after setting up the AddManager and the MainMenu flags. The name suggests a list-related service, but the type is clearly a gallery service. The same misleading name also appears in MainMenu and ApplicationLaunchActivity, so all three are renamed to galleryservice together. That keeps the activities consistent, and nobody is left guessing whether two differently named fields mean different things.

This is a pure rename. The declaration and the assignment change, and the type and the construction stay the same. Before finishing I still need to search the project for any other reads of listservice, including in these activities and in anything that reaches the field from the same package. If anything is missed, it shows up as a compile error rather than a runtime change. No new behaviour needs a test. A successful build, plus the password screen opening as it does now, is enough.